The adapter that backs the CN edit-watchlist screen is named WatchlistAdapter2. That name says nothing about what it does, and it is easy to confuse with other watchlist adapters. I want it renamed to something that says it belongs to the CN edit-watchlist screen. Every place that uses it should follow the new name, and the screen's behaviour should stay exactly as it is.

The click listener in this file handles deleting entries from the CN edit-watchlist screen. It reads the activity's adapter, walks the selected IDs from the end backwards and removes each checked CNEditWatchlistEntryModel from dataList, calling notifyDataSetChanged after each removal. It then resets selectedIds to a fresh SparseBooleanArray. The adapter's type is written as WatchlistAdapter2 in several local declarations. The number suffix gives no hint that this adapter only serves CNeditWatchlistActivity, so I'm renaming it to CnEditWatchlistAdapter. In this file that means changing the import and the three local variable types. The removal loop and the selection reset stay exactly as they are.

The activity's adapter field and its two construction sites, WatchlistCheckListener's field and constructor, GenericClickListener's cast in case 0x9, and CheckedChangeListener's select-all branches all reference the old type and have to move together. If any one is missed, the build fails. The adapter class itself has to be renamed as well. I'll also search for any remaining uses of the old name that could hide in reflection or layout references. A plain rename is better than adding a subclass or alias, because that would leave two names for the same thing. For testing, a build plus a quick check is enough: on the edit screen, select rows, delete them, and confirm select-all still works as before.